The dashboard's Home, Statement and Menu tabs cannot get their view models. The hand-wired Hilt view-model map lists AccountViewModel and MenuViewModel among the keys it cannot build yet. So any screen asking for them through the default factory fails at runtime, and the account balances, the statements and the service grid never load. The Home and Statement tabs need the account view model, and the Menu tab needs the menu view model. Both should come from the same map, wired to the right use cases, so these dashboard tabs open and work.

Today getHiltViewModelMap in ViewModelComponentImpl returns a fresh HashMap on each call. It has one entry per view model, keyed by class name, and each entry is a lambda that builds the model from providers on SmartAppComponent. The doc comment lists the key-set entries that are still missing: AccountViewModel, DrabeRenViewModel, ForgotViewModel, MenuViewModel, NewUserRequestViewModel and ReRegistrationViewModel. The dashboard fragments Home and Statement use `by viewModels()` for AccountViewModel, and Menu does the same for MenuViewModel. A lookup for either class finds nothing in the map, so those tabs cannot be created.

The fix follows the same pattern as the other entries. AccountViewModel is built from app.accountUseCaseProvider.get(), and MenuViewModel from app.menuUseCaseProvider.get(). Both take a single use case. That matches how most neighbours here take one provider-backed use case. OptionsViewModel is the odd one out: it builds its use case inline from a repository provider. I use the existing use-case providers rather than building the use cases by hand, so that they share the app graph's wiring. I still need to confirm that accountUseCaseProvider and menuUseCaseProvider exist on SmartAppComponent, and that both constructors take exactly those arguments. If the providers are missing, they have to be added to the component. I also add the two imports from the welcome.common.view_model package and trim the doc comment so it names only DrabeRenViewModel, ForgotViewModel, NewUserRequestViewModel and ReRegistrationViewModel.

Keys must be the fully qualified class names, as for the others. There may be similarly named classes in other packages, as with the two BranchLocationViewModel entries, so the right imports matter. A test should check that the map holds keys for both classes, and that calling each provider returns a new instance of the right type.